The event store test only checks that a flushed batch leaves the pending list and that no row is written. It credits the empty table to the hidden table names, but it never checks what actually stops the write, so a failure at any point would pass the same way. The test should confirm where the batch insert really stops: at the request config's serializer, which nothing in the tree ever sets. It should check this against the error printed during the flush, and it should say so in its name and description.

Right now the test enqueues one event into the cache and checks that the pending list holds one entry. It then idles the background handler's looper for the handler's timeout. Afterwards it checks that the pending list is empty and that countRows returns zero. The class comment says the batch stops because the table names and SQL are hidden strings. That reading is not proven. The flush runs on the background looper, and whatever it throws probably gets printed to System.err rather than reaching the test. An empty table therefore says nothing about why nothing was written.

As I understand the path, insertBatch asks the RequestConfig for its serializer before it gets to any SQL. No file in the tree sets that serializer, so getSerializer() throws a NullPointerException. I'll capture System.err only around the idleFor call, using a PrintStream over a ByteArrayOutputStream with autoflush on. I'll restore the original stream in a finally block so a failure can't leave it redirected for later tests. Then I'll assert three things about the captured text. It starts with the NullPointerException class name. It contains RequestConfig's getSerializer() frame. It contains DatabaseCache's insertBatch frame. The captured text goes in as the assertion message, so a mismatch shows what was actually printed. I'm relying on the uncaught exception's stack trace being what lands on stderr. That needs a check that nothing else writes to stderr first during the flush, since the startsWith assertion depends on it.

The later assertions stay as they are: the empty pending list, zero rows, and the direct database check. The method name and the class comment change to describe the serializer stop, and the hidden tables stay mentioned as the reason the database opens with no table. No production code changes.